The tenant-creation test adds only one extra fee, so it cannot catch fees being mixed up when the fee list grows. Once the list holds enough fees that it redraws and its rows show different fees than before, a fee's name or price could be saved wrongly. The test should add several fees and check that each is saved in order with its own name and price.

Today the test opens the create screen, taps tv_add once, types "卫生费" and 20 into the fee dialog, confirms and saves. The only later check on the fees is the name of the first entry in the saved template's templateOtherFeeList. With one fee the list never redraws, so any fault in how rows bind to fees stays hidden. Recycled rows in a list like this are a common source of wrong data: a row that once showed one fee can end up showing, or writing back, another. The price is never checked either, so a swapped amount would pass.

I loop seven times, giving each fee a distinct name, "费用" plus its number, and a price of ten times that number, so each saved entry can be traced to its source. After each confirm I call row on the recyclerView at the new index, which probably brings that row into view and makes the list redraw and rebind while more fees are added. Seven looks enough to get past one screen of rows, though I still need to confirm that on the test's screen size. The check then walks templateOtherFeeList by index and compares name and price as one string, so a wrong order, a swap or a lost amount all fail with a readable message. I compare the price as a double, hence the 10.0 form. No other code changes.